The popup classes (NewSkinPopup, and likewise RatePopup, LostGamePopup, PausePopup) attach every child actor through a call named v0. The name tells a reader nothing, so anyone working on these screens has to find out separately that it just puts an actor into the group. The popups should attach their children through the standard scene-graph call that every libGDX developer already recognises. Drawing order, positions, touch handling and which actors appear under each condition must not change. This matters so the popup code can be read and maintained without knowing an unexplained helper.

Each popup extends Group and builds its contents in the constructor. It creates images and labels, sizes and positions them, and then hands each one to v0. In NewSkinPopup that covers the fade backdrop, the window frame, the close button, the window icon, the title label, the claim and keep buttons, their video icons, the button labels, the two rating stars with their "+" labels, and finally the BallItem that the ball-building method creates. The name v0 is unclear, and nothing at the call sites says what it does beyond putting the actor into the group.

Before I replace it, I need to confirm that v0 does exactly what Group.addActor does and nothing more. If it also reset transforms, set touchability, or inserted at an index instead of appending, swapping it out would change behaviour. This is the main thing to verify against its definition. My working assumption is that it is a plain append. The order of the calls in the constructors looks deliberate for that reason: fadeBack first so it sits behind everything, the window next, then the controls and labels on top.

I will call addActor directly rather than keep a wrapper under a clearer name. A wrapper would only repeat what Group already offers, and addActor is what any reader of libGDX code expects to see. I am not reordering or merging any calls. Each replacement sits exactly where the old call was, so the child order and the z-order it produces stay the same.

The conditional paths need care. In NewSkinPopup, claimVideoIcon and keepVideoIcon are added only when game.getSkinVideoForStars is set. keepVideoIcon is still positioned either way because tlKeep reads its position, and the tlClaim and tlKeep placements branch on the same flag. Those conditions stay exactly as they are; only the call inside each branch changes. LostGamePopup adds its videoIcon with no condition. PausePopup adds its skip button, icon and labels only inside its extras branch, and it calls game.hidePendingAd on every build. I must not touch any of that while swapping the calls. The BallItem is built in its own method after windowIcon exists, and it is added there too, so that addition also becomes addActor.

The same substitution applies across RatePopup, LostGamePopup, PausePopup and the other Group subclasses that use v0, so the codebase ends up consistent. Once no caller is left, I will check whether v0 is defined in a place I can remove it from. That depends on where it lives, which I still need to look at. RatePopup also has a comment about o0(true) calls in its star listener. That name is just as unclear, but it is a separate helper with different semantics, so I am leaving it for another pass rather than guessing what it does.

A test should fix the resulting child list of each popup. For NewSkinPopup, it should check the children and their order with getSkinVideoForStars both on and off: the two video icons are present only when the flag is true, and the labels and stars follow in the same sequence as before. A similar check on PausePopup with and without its extras, and on LostGamePopup including the ball, would catch any accidental drop or reorder. Touchable.disabled should still be set on the icons and labels.